The settings dialog and the other activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)` or `(RadioButton)`. The project now builds against an SDK where `findViewById` is generic and infers the view type from the assignment target. That makes these casts redundant. Lint and the IDE flag each one as an unnecessary cast, which buries the warnings that matter. The view-lookup code should read without these casts. The dialog's behaviour, layout sizing, listeners and language selection must stay exactly as they are.

In `onCreate`, `SettingDialog` looks up the content layout, the title and version text views, the URL view, the update button, the two language radio buttons, and the OK and NO buttons. Each lookup uses `findViewById` followed by a cast to the field's declared type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the left-hand side. The casts do nothing and only produce redundant-cast warnings.

I will drop the cast on every one of these assignments and leave the rest untouched. Nothing else in the method changes: the `LayoutParams` sizing of `contentLayout` at 0.75 of the width and half the height, the click listeners on `btnUpdate`, `btnOK` and `btnNO`, the `Gobal.APP_HAS_NEWVERSION` branch, and the choice between `radTW` and `radCN` based on `Gobal.CURRENT_LANGUAGE`. I could rewrite the screen with view binding or data binding, but that touches layouts and build configuration. For a warning cleanup it is far more than needed, so I am staying with the plain inference approach.

The runtime risk is the same as before. An ID that points at a view of a different type still fails with a `ClassCastException` at the assignment, because the erased generic call inserts an equivalent checkcast. Inference only works because each target has a declared type. That holds here, since all these fields are assigned directly.

The same cleanup applies to the sibling screens: `MessageDialog`, `IndexMobilActivity`, `MobilAudioClassActivity` and `MobilVideoItemActivity`. In `MobilVideoItemActivity`, the `(JSONObject)` cast on `getJSONObject` is also redundant because that method already returns `JSONObject`. Other files probably still need a pass for the same pattern. This only compiles if `compileSdkVersion` is at least the level where the generic signature appeared, so I should confirm that in the build configuration.

There is no new behaviour to test. A successful build plus launching the settings dialog, and checking that the language radio state and the buttons still work, pins the change down.